The SVP config collector misbehaves when things go wrong. If the main collection loop throws, it retries at once with no pause, so a persistent failure turns into a tight loop that floods the log and keeps hitting the SVP. The catalog file writer is not closed if a write fails. When the cron file cannot be written, the failure is swallowed and the broken file is still moved into /etc/cron.d. Removing an existing cron file fails because it belongs to root after the earlier sudo move. All four failure paths should handle errors cleanly.

Right now the catch block in the main loop logs the exception and does a bare `continue`, and a comment even notes that it skips the one-minute sleep. Any repeating fault, such as an unreachable SVP or a parse error, therefore retries with no delay. The simplest fix is to sleep the same 1 * 60 * 1000 milliseconds before continuing, so the error path is paced like a normal iteration. A separate backoff scheme would mean new settings for little gain. I'll reword the comment so it says the exception waits out the same sleep.

For the catalog file, `writer.close()` only runs if `write` and `newLine` succeed, so an IOException leaks the FileWriter. A try-with-resources block around the writer fixes that and keeps the trace log and the write order unchanged. Other classes in this batch make the same reader/writer cleanup, so this matches them.

The cron-file writer has an empty `catch(Exception e)`, after which the method carries on to the move into /etc/cron.d. I'll log the exception through `AppLogger.trace` and return from the catch. The `finally` block still closes `out`, so returning there is fine. On deletion, `outFile.delete()` runs as the probe user and probably fails on a file that `sudo mv` left owned by root. I'll delete it with `runProcess("sudo", "rm", fileNameWithPath)` and treat any non-zero exit as the existing "Error while deleting cron file" path. This assumes `runProcess` returns the exit code, and sudoers needs a look to confirm `rm` is allowed there the way `mv` probably is.

Tests should pin down three things. A forced exception in the loop must not cause an immediate re-run. A failed cron write must leave nothing in cron.d. An existing root-owned cron file must be removed, or must log the error and return when `rm` fails.